The convenience inflate and bind methods on ListViewItemCheckinHistoryBinding ask DataBindingUtil for the default binding component and then throw it away, passing null instead. Any app-wide default component is therefore ignored for this layout. These overloads should hand the default component to the binding.

Right now the three shortcut overloads — inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view — each call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. They then delegate to the fuller overload with null as the component argument. So if the project sets a default DataBindingComponent, for example to supply binding adapters that need instance state, this layout silently binds without it. That probably shows up as missing adapter behaviour, or as failures where an adapter expects a component instance.

The fix is to pass the returned value straight into the delegated call instead of null. I keep the delegation structure as it is and leave the overloads that already take an explicit component alone. When no default is set, getDefaultComponent returns null, so behaviour in that case is the same as before. A test should set a default component, call each shortcut overload, and check that the resulting binding uses that component.